The reminder store leans on a set of small in-house helper classes for equality checks, list sizing, set-to-list conversion, trimming and truncation. Their names say little about what they do, and they repeat what the Kotlin standard library already provides, which the app's other code is also moving to. I want the store, and the rest of the app, to use the standard Kotlin helpers directly, so readers can rely on well-known semantics. Saving and loading must behave exactly as before: same JSON shape, same 40-character text cut, same enum fallbacks.

The store serialises and parses the whole app state through JSON. When it saves, it builds `exerciseList`, `reminderList` and `logList`, sizing each `ArrayList` with `Lists.collectionSizeOrDefault`, and it turns `reminder.days` into a list with `Collections2.toList`. When it loads, `parseReminder` trims the text with `Strings.trim` and cuts it with `Strings.take(text, 40)`. Every enum name is matched in a loop using `Checks.areEqual`, and that loop falls back to a default: `RepeatMode.DAILY`, `ReminderAction.SAY`, `ScreenOffMode.NOTIFY`, `DisplayMode.HIDDEN`, `DropStep.WALK`, `EdgeSide.RIGHT`, `ActorSize.M`, `PeekPos.MIDDLE` and `Rotation.ORDER`. `ensureToday` uses the same equality helper to compare the stored day with `LocalDate.now()`.

None of this logic is wrong. The problem is that the helpers are opaque. Their names suggest what they do, but a reader has to open each class to be sure. The Kotlin runtime already ships `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, `StringsKt.trim` and `StringsKt.take`, with documented behaviour. Other files are moving to those same classes: the app loader, the reminder screen, and the action that saves a reminder, which pairs `StringsKt.trim` with `StringsKt.take(…, 40)`. Leaving this store on the old helpers would give the same operation two spellings across the app.

I could wrap the standard functions behind the existing helper names and leave the call sites alone. That keeps an extra layer whose only job is renaming, so I call the standard functions directly at each use. For `collectionSizeOrDefault` I pass the default of 10 explicitly. That is the argument the stdlib function takes, and it only affects the initial capacity of the lists, never their contents. I also swap the imports, dropping `Checks`, `Collections2`, `Lists` and `Strings` in favour of the three Kotlin classes. `DayGroups` and the other imports stay as they are.

The main risk is subtle semantic drift.
- **Trimming.** `StringsKt.trim` strips characters that Kotlin counts as whitespace. I still need to confirm that `Strings.trim` used the same definition and not Java's `String.trim`. The emptiness check runs on the trimmed text, so a reminder whose text is only unusual whitespace could flip between being kept and being dropped.
- **Truncation.** `take(text, 40)` must return a shorter string unchanged and never throw. The store's existing comment stands: the emptiness check looks at the full trimmed text, and the cut happens afterwards.
- **Equality.** `Intrinsics.areEqual` is null-tolerant. That matters in `ensureToday` if `today.day` can ever be null; `optString` itself never returns null.
- **Days.** `toList` on the day set has to preserve whatever iteration order the set has, so the saved `days` array does not reorder.

Beyond this file, the same substitution is happening in the loader, the reminder screen and the save action. I should search the project for any remaining callers of `Checks`, `Lists`, `Collections2` and `Strings` from these packages. Only then can I tell whether those helper classes become unused and can go, or whether other code still depends on them.

A test should round-trip an `AppState` through save and `parseReminder`, and through the settings parsing, and assert field-for-field equality. It should cover text with leading and trailing whitespace, text longer than 40 characters, whitespace-only text (rejected), and unknown enum names (each falling back to its listed default). It should also check that `ensureToday` returns the same instance when the day matches, and resets the counters to zero when it does not.